The big-joker start screen builds a new Facebook interstitial every time it resumes and never releases the old ones. Ads also stay alive after the screen closes, along with its native ad. These abandoned ads should be released so they stop holding resources and references to the activity.

Right now `onResume` in `Start_Activity_Big_Joker` builds a fresh `InterstitialAd` and assigns it over the previous reference. Each pause and resume cycle leaves the old ad alive, still loading or holding a listener that references the activity. The activity does not release `nativeAd` or the interstitial when it is torn down either. I will destroy the existing interstitial, when there is one, just before building its replacement. The start button keeps checking only the latest ad. I will also add an `onDestroy` that destroys `nativeAd` and the interstitial before calling super. I am making the same fix on the other screens with ads.

One difference matters. The share screen deliberately leaves its interstitial alone in `onDestroy`, because home shows it after `finish()`. I need to confirm the start button here never shows the interstitial after this activity finishes. Otherwise destroying it would cut off an ad that is still on screen. I also need to check that `nativeAd` is always assigned before `onDestroy`, since I call it without a null guard. A test should cover two things. Repeated resumes should destroy each earlier interstitial exactly once. Destroying the activity should release both ads, including when no interstitial was ever created.